After a user picks a car series on the fault diagnosis (breakdown) screen, the page shows a stale car name, and the common-causes heading uses a generic label like "车系2" instead of the chosen series. Both should show the selected series name, here "远航X5", even when the screen is reopened with another fault type.

Right now the test taps "请选择爱车车型", picks entry 1015 at position 1 through CarBrandWrapperActivity, and then accepts "别克君越" as the shown car and "车系2「噪音大」常见原因" as the heading. So the screen probably keeps a default or previously stored car label, and builds the heading from an index-style placeholder instead of the picked series name. Reopening via autohome://assistant/breakdown?from=1&typeid=94 repeats the same wrong pair, now with "动力不足". I want one source of truth: the series name that comes back from the picker drives both the car label and the heading prefix.

The fix probably belongs where the picker result is handled and where the heading is built. I still need to check how the name is stored so that a fresh open reads it back. The test should pin down that after the pick, "远航X5" appears both as the car name and inside the heading for "噪音大", and that after reopening with typeid=94 the same name carries over into the "动力不足" heading.